The test host can start the activities that follow from the launcher, but tests then only get the activity back. They cannot pause, stop or destroy it. So there is no way to check that a destroyed player screen stops its background feed and releases what it holds.

Right now the follow helper waits for the next started intent and builds the activity with Robolectric.buildActivity(...).setup(). It then returns only get(), so the ActivityController is thrown away. Without it, a test cannot drive the rest of the lifecycle. I could change follow to return the controller, but existing callers expect the activity back: startToPlayer hands back a PlayerActivity, and another test asserts on follow(PlayerActivity.class) directly. So I keep the return type. I record each controller in a static map keyed by the activity it built, and tests look it up from the activity they already hold.

Because the map is static, entries would outlive a test. I clear it in the same reset path that nulls the singleton instances before relaunching, so a later test never sees stale activities. A test should destroy a followed player through its controller. It should then assert that the monitor loses one observer and that the player's ticker feed thread goes away.